The task details screen misbehaves around its lifecycle and before its data arrives. The embedded map is never told when the screen resumes, pauses, saves state or is destroyed. A voice clip can keep playing after the user leaves the screen. Tapping buttons before the order has loaded can act on missing data; only the back button should work then. While the content area is hidden, the top bar stays in its translucent state with no title instead of showing the solid bar with the "任务详情" title. These problems make the screen unstable and confusing, and they need fixing.

Right now the activity sets up the map view but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. A map view expects the host to forward these calls. Without them the map keeps running in the background, loses state when the system recreates the activity, and holds resources after the activity is gone. The fix is simply to override those four callbacks and forward each one to mapView. In onDestroy I call mapView.onDestroy before super.onDestroy, which keeps the teardown order predictable.

On voice playback: the voice clip is played through MediaManager, and nothing stops it when the activity is destroyed, so I call MediaManager.pause() in onDestroy. The stop-voice callback passed to JCVideoPlayerStandard.setStopVoicePlay is currently an anonymous inner class. An anonymous class holds an implicit reference to the activity, and the player's setter is probably static, so the player likely keeps the finished activity alive. I am making the callback a static final constant. It only calls the static MediaManager.pause(), so it needs no reference to the activity.

onClick dispatches on view id and most cases presumably read `order`, which is filled in asynchronously. I am adding an early return when order is null and the view is not btn_back. That is simpler than adding null checks in every case or toggling whether each button is enabled. Back keeps working so the user is never stuck on the screen.

The scroll handler only makes the top bar solid, with the title "任务详情", once y passes headerHeight. When contentFrame is GONE, which is probably the loading or error state, there is nothing to scroll and the translucent bar looks wrong. I am extending the condition to also switch when contentFrame's visibility is GONE. This only applies when the handler runs, so I still need to check whether anything triggers it when the visibility changes.

Tests should check that taps other than back do nothing while order is null, that back still finishes, that the bar is solid and titled while content is hidden, and that leaving the screen stops the voice clip.